When someone taps a comment in a pool's reviews, nothing lets them copy it or read it in their own language. Tapping a comment should open a sheet with two choices: copy the comment text, or hand it to the device's translation app. That way users can keep a review or understand one written in another language.

PoolDetailsHostActivity already watches for one review event. In observeEvents it handles FeedbackEvent by mapping the feedback through RatingMapper and navigating to RatingsDialogRoute. DetailsViewModel.onCommentChanged probably already sends a CommentEvent when a comment is tapped, but the activity has no observer for it, so the tap does nothing. I will add a second observeFor, keyed "OnCommentEvent", that passes it.comment to a sheet host. That host is a ComposeView laid over the activity with addContentView. The navigation route that ratings use would need a new route type, while a host object keeps its own state.

The host only needs the pool id for the TranslateCommentEvent analytics call, so I pass it a lambda that reads detailsViewModel.poolDetailsState.value?.id when it runs. Reading it then avoids capturing a stale or null state. If the id is null, tracking is skipped. I build the host lazily so no view is attached until the first tap. Repeated taps should reuse that one view. If no app handles ACTION_TRANSLATE, the intent is guarded and the sheet just closes. A test should check that tapping a comment shows the sheet with that text, that copy puts the text on the clipboard, and that a second tap adds no second view.